Screens that the tests start through Robolectric are never closed. Once a test ends, their pages stay subscribed to the app's bus and can react to later tests' events. Each test should leave no live screens behind, the way a user leaving them would.

In AppLinkTest, open resolves the intent to its target activity and builds it with Robolectric.buildActivity(target, intent).setup(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern shows up in SearchFragmentTest, CategoryActivityTest, DesignerPageActivityTest, AdControllerTest, WatchFaceGridFragmentTest and HomeSupport.startHome. Because the fragments probably unregister from the bus only in their teardown callbacks, pages from earlier tests stay registered.

I'll add a shared HomeSupport.open(Class, Intent), where a null intent means the plain build. It records each controller, and HomeSupport.restore walks those controllers back through pause, stop and destroy before clearing the list. Central tracking beats per-test teardown because every test class then gets the same cleanup. In AppLinkTest, open switches to the helper, and an @After calls HomeSupport.restore. The other classes get the same change. The Robolectric import is no longer used here, so it goes.